The cache key used by the phone verification code request in the find-password screen has a misleading constant name. It reads like a request option rather than a cache key, and it does not match how the other cache-key constants are named. The name should say clearly that it is the verify-phone-code cache key. The stored value must stay the same.

In FindPwdFragment, the verify-phone-code request builds a RequestBuilder with a GET call, cacheable set to true and save-cache set to false. It passes ApiConstants.VERIFY_REQUEST_OPTION as the cache key. That constant holds the string "verify_phone_code". Its name suggests a request option, not a cache key, which is confusing next to the builder's setCacheKey call.

I am renaming the constant in ApiConstants to VERIFY_PHONE_CODE_CACHE_KEY and keeping the string value unchanged. Because the value is the same, the cache entry identity does not change and nothing that uses that key needs migrating. The alternative is to add a second constant and keep the old one. I am not doing that, because two names for one key invite drift.

Other places in the project may still reference VERIFY_REQUEST_OPTION. That needs a search, since any leftover use will fail to compile. A compile check, plus confirming that the request still uses "verify_phone_code" as its cache key, covers the behaviour.